In several passport service test classes, the imports of RuntimeEnvironment and the toolkit AppContext sit above the static JUnit imports, out of step with the file's own grouping. They should move into their proper groups so the import blocks read consistently and stay tidy for reviewers.

Right now this test file opens its imports with org.robolectric.RuntimeEnvironment and com.meituan.qcs.r.module.toolkit.AppContext, placed ahead of the static assertEquals and assertNull imports. Those two probably got prepended when the toolkit AppContext initialisation was wired into the tests. The rest of the file groups imports as static JUnit first, then com.meituan, then org.junit and org.robolectric, then java.util. So I am moving AppContext to sit after StandInServer with the other com.meituan imports, and RuntimeEnvironment to sit after ShadowLooper with the Robolectric ones.

This is ordering only. Nothing is added or dropped, so compilation and test behaviour should not change. I'm putting each import at the end of its group rather than fully alphabetising, to keep the change small. The sibling service tests have the same misplacement and get the same fix, except that the oauthlogin one only has AppContext out of place. Separately, the MssCacheUploaderTest comment about the two AppContext inits gets a small rewording; the code there stays as it is.